Several classes in the search and sheet code call Kotlin runtime helpers through their fully qualified names, which makes the lines long and hard to read. Tidy the code so these helpers are referred to by their short names, with no change in behaviour.

In FiltersUpdateAction, the purpose toggle calls kotlin.jvm.internal.Intrinsics.areEqual with its full package path. That sits inside an already long Filters.copy$default call with many null arguments and the mask 2097150, so the condition is hard to pick out. The toggle logic is fine: "rent" becomes "sale", and anything else, including null, becomes "rent". Only readability needs to improve. I'll import Intrinsics at the top of the file and use the short name. The same inline form appears in SectionContent, KindPickerContent and FilterSection, where I'll import Intrinsics, StringsKt and PreconditionsKt as each file uses them.

The other option is to leave the qualified names and wrap the lines, but that keeps the noise. A plain import is consistent with how CollectionsKt and MapsKt are already imported. I need to make sure no class in the package already uses the simple name Intrinsics in a way that would clash. Behaviour is unchanged, so the existing tests on the purpose toggle should pass as they are. A test pinning "rent"→"sale" and null→"rent" is still useful.